On the first launch, before any navigation, the joke screen shows no joke yet. If the user taps Share or Add fav, or picks Copy from the menu, the handler reads the current row of MyDbHelper.Cursor before anything has positioned it. That can hand over the wrong text or crash. These three actions should work right away: they should load the saved joke and then share, copy or store exactly that joke, the same one the screen then shows.

The `loaded` flag is only set to true once firstJoke has positioned the cursor. Until then, the navigation handlers show NOT_LOADED. The share, add-fav and copy handlers ignore that state. Each reads MyDbHelper.Cursor.getString(1) straight away. On a fresh launch with no move yet, the cursor is probably not on a row, or may not exist at all. So the text handed out is unreliable, or the call throws.

The smallest fix that matches the existing design is to add `if (!loaded) firstJoke();` just before each getString(1) read. firstJoke already knows how to restore the saved joke and mark it loaded. Reusing it keeps the shared or copied text identical to what appears on screen, so I don't need to write a second loader. I'll also widen the comment on `loaded` to name these callers. Blocking the actions or showing a "not loaded" toast would also avoid the crash, but it would make the user move first for no good reason. The add-fav path still closes the database after the insert, and I'm leaving that as it is.

The test should start a fresh process and launch, then act before any move. After Share, the screen text should no longer be NOT_LOADED, and the intent's EXTRA_TEXT should equal the screen text. After Copy, the clipboard should hold the screen text. After Add fav, the "Added to your favorites list." toast should appear. For fresh-process runs to really start cold, freshProcess should also null out the static cursor, not just reset `resumeHasRun` and `loaded`.